On the Downloads screen, the "Forms" card in the categories grid does not lead to a proper list of forms. Tapping it should open a list of the downloadable forms only, such as Form 8 for correcting electoral roll entries. Handbooks, newsletters and press notes belong to their own cards and should not show up there. Users who come for a form should find just the forms.

The Downloads test currently opens fragment 16, waits for the category cards ("Forms", "ECI Publications", "EVM Audio Files"), then taps "Press Releases". That tap is done inline. The grid reads taps by touch rather than by clicks, so the test finds the card's view, gets its window location and dispatches synthetic MotionEvents to the decor view. Then it waits for a press note title. The Forms card needs its own filtered listing, which is probably built in the downloads fragment or data source. That part still needs a look and a fix so only form entries come back for it.

To cover this I want a second card test, so I'm pulling the touch sequence into a private touchCard(name) helper instead of copying it. The press-release test keeps its assertion but calls the helper. The new formsCardListsTheForms test waits for "Forms", touches it, and waits for the Form 8 title. It also asserts the listing contains neither "Handbook" nor "Press". The check runs on the whole texts string, which is crude but enough to catch items from other cards leaking in. The touch lands 5px inside the card's top-left corner, the same offset as before.